The lazily created singleton in CmssKfSrvClient (and its sibling client classes) can leave its ReentrantLock held forever. This happens when a thread finds the instance already set after taking the lock. Later callers that reach the lock then block. The instance should also be published so other threads see it fully built.

In get(), the unlocked check returns early once uniqInstance is set. Otherwise the thread takes uniqLock_ and checks again. If another thread created the instance while this one waited, the method returns from inside the lock and never calls unlock(). The ReentrantLock stays owned by that thread. Any later thread that still sees null on the fast path and reaches lock() blocks indefinitely. There is a second problem: uniqInstance is a plain static field, so the unlocked read has no happens-before edge with the write. A reader could observe a reference to a partly constructed client.

My fix is minimal. I release the lock on the inner early-return path and declare the field volatile, so double-checked locking is correct under the Java memory model. A try/finally or a holder class would also work, but I am matching the existing pattern, which is repeated across many generated client classes. Each one needs the same two changes. A test should race several threads into get() and assert that they all return the same instance and that uniqLock_ is not held afterwards.